The build is broken: several views implement listener callbacks under names that no longer match their interfaces, so their @Override annotations fail to compile. The money detail screen's two callbacks need to match again so that results from the holding and contract queries reach it.

Today MoneyDetailActivity implements HoldingListListener through onCategoryList and handles the detail list in onDetailList. HoldingListListener declares onHoldingListResult and is moving to QueryConfig.Category, which is the type the activity already takes. Because the names differ, @Override fails and the presenter's calls cannot reach the activity. The detail handler probably belongs to a contract-list callback interface whose method is onContractListResult, and I need to check that. Renaming the two overrides is the smallest fix. It keeps the bodies as they are: an empty itemList still falls back to queryMenuItems, and categories with a null or empty description are still skipped.

The other implementers need the same alignment, such as OptionOpenFragment and the fragments that move to showStockList. The comment in the detail handler still names onCategoryList and probably needs updating. A test should confirm that an empty detail reply sends the fallback result to onHoldingListResult and fills the label and value pairs.